Date-picker callbacks in this listener currently route through static helper methods on each fragment. The fragment is passed in as an explicit argument, which makes the handlers awkward to follow and to maintain. The dispatch should instead call the fragments' own instance methods, or act directly on their views. Picked dates must still land in the right field, formatted the same way.

Today FragmentDateSetListener switches on `kind` and forwards to static helpers: AddNewBatchFragment.onExpiryDateSet, EditOrderFragment.onDatePicked, ShipOrderFragment.onDatePicked and ViewOrdersFragment.onEndDateSet. Each one takes the casted fragment as its first argument. The sibling listeners, BaseFragmentDatePickerListener, DialogClickRouter and FragmentDispatchListener, are being moved off that pattern in the same pass. So this file should follow suit: cast the fragment and call an instance method. I use applyExpiryDate, updateDateHelper and applyEndDate, and those need to exist on the fragments. For ShipOrderFragment the handler is trivial, so I write into binding.edtDateOfArr directly as day/(month+1)/year. The picker month is zero-based, as the comment says. That relies on `binding` being reachable from this class, which needs checking.

Case 2 keeps its current call. The static helpers in the fragments should probably be removed or adapted once nothing references them. A test should check that each `kind` fills the expected field, and that ShipOrderFragment shows the month plus one.